The canvas dimension fields in GameCanvas are misnamed: the value called "screen width" (208) is the screen height, and the value derived from it is a vertical playfield size. ScrollList's vertical centering and clip reset read as bugs. Vertical sizes should be named as heights, with behaviour unchanged.

In ScrollList, centerVertically sets y from GameCanvas.screenWidth minus getListHeight(), halved. The clip reset after drawing rows uses defaultGameWidth by screenWidth. Elsewhere the canvas image is created as defaultGameWidth by screenWidth, so 208 is clearly the vertical extent. The GameCanvas constructor maps 220 to 192 and 208 to 176 for the derived field, and EnemyGroup uses that field only vertically: a modulo for y placement, the overlap height, and a fill height. I am renaming both fields to heights and updating every reader, including ScrollList, Play, GameScreen and the tests. Values stay 208 and 176, so behaviour should not change.

One catch: GameScreen also uses the derived field horizontally, for the map width, spawn range, camera clamp and floor drawing. There it really means the 176-pixel game width, so those uses should read defaultGameWidth rather than the new height name. For a 208 screen the value is the same. PlayTest's camX assertion should follow that. Heights other than 220 or 208 still leave the derived field at 0. I am not addressing that here. Tests should keep checking that ScrollList draws nothing outside its bounds on a full-height canvas, and that the camera centres on the player using the game width.